The screen setup in ArtActivity passes bare integers to setContentView and to setBackgroundResource for each colour mode, instead of naming the layout and colours. These numbers mean nothing to a reader. They also stop matching the real resources whenever the resource table is regenerated, and then the app shows the wrong layout or background, or crashes. The screen should refer to its resources by name.

Right now onCreate calls setContentView(2131558431). The colorMode switch then gives each case from 0 to 5 its own hard-coded integer background. Those values are generated resource IDs. Nothing ties them to the resources they are meant to point at. If a resource is added or removed, aapt can reassign the IDs, and these literals would quietly point somewhere else or at nothing. Probably the intended mapping is activity_art for the layout and grey, blue, green, orange, red and white for modes 0 through 5. I still need to confirm each one against the generated R class before I swap the literals for R.layout and R.color references. Keeping the switch in its current form keeps this a clean, behaviour-preserving edit. The "if(colorMode==0)" text-colour branch after it stays as it is.

LearnActivity repeats the setContentView call with its own layout literal and the same switch, with identical colour literals, so it gets the same treatment. WeekInfoActivity's call to Appodeal.show with 256 should use Appodeal.MREC. A reasonable check is to launch each colour mode and confirm that the inflated layout and the background colour match the resources by name.